The overrides of dispatchNetResponse across the activities name their four parameters inconsistently: here it is urlTarget, method, responseData and responseExt; elsewhere what/type/state/actionObj or tag/requestCode/reason/obj. The names don't match what the values are. The first is a status code such as "500", the second is a request id, then the raw body and a parsed object. This makes the handlers misleading to read and easy to misuse. I'd like one accurate naming used everywhere.

Right now OrderSubmitActivity's dispatchNetResponse calls its first argument urlTarget and compares it to "500". It switches on a parameter called method with cases 4353, 4134, 4131 and 4132. It hands responseData to shopCartToOrderSax and orderJsonDispose, and casts responseExt to a List<AddressBean> or a PayAccountBean. So urlTarget is really a status code, method is a request id, responseData is the response body, and responseExt is the parsed extra object. The other activities each use their own misleading names for the same four slots. For example, AddressListActivity's "state" parameter actually holds the body. I'm renaming the parameters to code, requestId, body and ext in this file and in AddressListActivity, AddressAddActivity, TakeAwayOrderDetailsActivity and TakeAwayCommitOrderActivity. I'm also updating the comments that said "tag" so they say "code".

This is a pure rename. Parameter names aren't part of the Java override signature, so the overrides keep compiling against BaseActivity. Behaviour stays the same: the same case values, the same "500" checks, the same casts and the same calls. I'm deliberately leaving logic alone, including the missing super call here and the unchecked casts. I'm not introducing constants for the ids or codes either, to keep the change reviewable. BaseActivity's own declaration and any remaining subclasses probably use old names too and still need a look. Since nothing behavioural changes, existing tests of the response paths should pass untouched. A compile check of every override is the main verification.